HotfixUtils leaks file handles. When reading a file's first line throws an IOException, the input stream is never closed, and the second reader method never closes its reader or stream at all. Each file read should release its handle whatever happens, so repeated hotfix checks do not exhaust descriptors.

In the first-line reader, I open a FileInputStream, wrap it in an InputStreamReader and BufferedReader, call readLine, then close inputStream. If readLine throws, the close is skipped and the catch only logs. The fix is to wrap the read in try/finally so inputStream.close() always runs. Closing the underlying stream is enough, since the wrappers hold no other OS resource. I prefer this over try-with-resources in case the project targets an older Android API level, which still needs a look.

The later method already catches IOException and returns -1 but never closes anything. I add a finally block. If bufferedReader is non-null I close it, which closes the stream beneath it. Otherwise I close inputStream if it was opened. Any IOException from close is printed and not rethrown, so the return value stays the same. This relies on both locals being declared before the try and initialized to null, which I need to confirm. A test should pin down that the stream is closed on both the normal path and the exception path.